The question detail screen reports itself to Umeng analytics as "ArticleListActivity", which makes its page statistics wrong. Each time the comment box opens, it also leaves a timer thread running. The screen should report under its own name, and opening a comment should leave no thread behind.

In QuestionDetailActivity, onResume calls MobclickAgent.onPageStart("ArticleListActivity") and onPause calls onPageEnd with the same name. That name is probably copied from the article list, so detail-page visits get counted as article-list visits. Both calls need to use "QuestionDetailActivity", and the start and end names must match. The question list and my-questions screens carry the same copied name, so they get their own names as well.

To open the comment dialog, the code makes a new Timer and schedules one TimerTask that runs showKeyboard after 200 ms. A java.util.Timer keeps its thread alive until cancel() is called or the Timer is garbage collected, so every opened comment leaves one thread running until then. The smallest fix is to make the timer final and cancel it from inside run() once the keyboard has been requested. That keeps the existing delay and threading behaviour untouched. The sibling activities use the same pattern and need the same change. A test should check that the page name is correct and that opening comments repeatedly does not pile up live Timer threads.